MainActivity sets up the Tencent self-update SDK, but nothing tears down the self-update machinery when the activity is destroyed. It can keep running or keep holding references after the main screen is gone. The update component should be released together with MainActivity.

MainActivity imports the TMSelfUpdate SDK pieces (TMAssistantSDK, ITMSelfUpdateListener, YYBDownloadListener) and probably registers listeners or starts a self-update check. Its initOnDestroy calls super and then only unbinds the ButterKnife unbinder. Nothing releases the self-update side. The SDK's SelfUpdateManager is a singleton, so it outlives the activity. It can go on holding callbacks that point at a dead activity, and that leaks the activity or fires into it later.

I'll call SelfUpdateManager.getInstance().destroy() in initOnDestroy, right after unbinder.unbind(). This hook is already the activity's teardown point, so it fits better than a separate onDestroy override. I still need to check that destroy() copes with an update that was never started, and that a recreated MainActivity, after rotation for example, can start the manager again. A test should destroy the activity and confirm the manager no longer keeps a reference to it.